Logging in this code goes through a class named InstabugLog, which is imported from a different package in each file. Its messages should go through the SDK's shared logger, com.instabug.library.util.InstabugSDKLogger, so that all SDK output uses one consistent path with the same tags and messages.

In MultiTaskRunnable, case 3 logs "Dumping caches" at debug level under the "IBG-Core" tag. If cleaning the cache directory fails, the catch block logs an error with the exception, and the code after the try/catch then posts SdkEvent.CachesDumped. Both calls use InstabugLog from sdkcore, while the other files import InstabugLog from packages such as app.common, app.logging and common. I want every call to go through InstabugSDKLogger instead. I map logDebug to d and logError to e. Elsewhere, logWarning becomes w, and logException also becomes e, because it passes the throwable in the same way. Tags, message text and exception arguments stay exactly as they are.

This is a swap of import and call names, so the control flow does not change. The early exit when the context reference is gone, the cleanup loop and the event post all behave as before. Other files need the same swap, and I still need to check that no call to any InstabugLog variant is left. A test should confirm that a cache-dump run still emits the debug message, and that a cleanup failure logs the error with its exception and still posts CachesDumped.